The post-splash screen schedules a delayed jump to the next screen. If the user leaves or the activity is destroyed before the delay ends, that pending action still runs. It should be cancelled so no stale navigation or leaked activity reference remains.

Right now PosSplashActivity reads timePosSplash from resources and calls postDelayed on a fresh, anonymous Handler. Inside the lambda it builds an Intent, branching on neoFlip, and presumably starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished early (back press, rotation, system teardown), the lambda still fires later. It can then launch the next screen from a dead activity, and the lambda keeps the activity alive until it runs.

My fix is to hold one Handler in a final field, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is all I need because this handler is only used for this one runnable. I'm keeping the no-arg Handler constructor the code already uses rather than changing the looper setup. If the activity is recreated on rotation, the old instance's runnable is cancelled and the new instance posts its own. A test should destroy the activity before timePosSplash elapses and check that no next activity is started.